Code outside the key manager needs to look up one of an account's OpenPGP keys by its key id, either the secret key or the public key. Today it cannot do this without reading and parsing the account's keyring files itself. It needs a simple lookup that returns nothing when the key is absent.

KeyManager is created per accountId. It already has private helpers, publicKeyrings and secretKeyrings, which open the keyring file only when it exists (the public one is parsed as a PGPPublicKeyRingCollection through PGPUtil.getDecoderStream) and otherwise return null. Because they are private, callers have no way to get a single key by id. They would have to duplicate the file handling, and that duplicated code would drift. I will add two small public accessors on top of these helpers rather than making the collections public. Callers only need one key, and this keeps the collection types inside the class. The null-safe chaining covers both failure cases: a missing keyring file and an unknown id both give null.

Each call re-reads and parses the file. That is fine for occasional lookups, but it should be checked if any callers are hot paths. Callers need a Context. Preferences.getContext becomes public elsewhere, probably so they can get one. Tests should check that a missing keyring file returns null, that an unknown id returns null, and that a known id from each ring is found.